On the "my fans" screen, the list is loaded once when the screen opens, and pulling down does not bring it up to date. If someone new follows me while the screen is open, I only see them after leaving and coming back. Pulling down should reload the fans list from the server, show newcomers, keep no duplicate rows, and let the list settle back into place once the refresh ends. This matters because a pull-to-refresh gesture that does nothing looks broken.

The fans screen (MyFansActivity) has a refresh layout, smart_refresh_comment, wrapped around the recycler myrecycer_layout_comment. Probably its refresh listener is missing or never re-queries the fans list, so the data only loads when the screen is created. My fix is to have the pull-down trigger the same fans request that the initial load uses. The reply replaces the adapter's items rather than appending to them, and then the refresh is finished so the content view returns to its resting offset. I prefer reusing the existing load over adding a second fetch path because one request keeps the parsing and the empty-list handling in one place.

The edge cases are duplication and a refresh that never ends. If the new data is appended to the old, the existing fan shows up twice. If finishRefresh is skipped on the error path, the header stays open and the content stays shifted down, so I finish the refresh whatever the result. I also need to check that the request uses the stored login Token and not some cached user.

The test sets up user 4 following user 2 and opens the fans screen as user 2. It then has user 3 follow from a separate session and restores the app's Token so the screen's own login is unchanged. It drives a real downward drag with MotionEvents on the refresh layout. It checks that "林间月" appears, that the adapter holds exactly 2 items (so nothing is duplicated), and that the content's translationY goes back to 0.